Our shared Rx scheduler helper and RecyclerView helper each offer several differently named methods for what is meant to be the same job: running a request off the main thread and delivering on it, or wiring swipe-refresh, empty views and tab pagers. Screens pick names at random. I want one name per job, used everywhere, so the code reads consistently and newcomers know which to call.

In this fragment the banner and rumor-list requests go through RxSchedulers.ioMain(), and initList wires the refresh layout with RecyclerViewHelper.bindRefreshListener. Other screens reach for applySchedulers(), mainThread(), setupRefreshLayout, bindEmptyView, bindRecyclerLayout and bindViewPager. I plan to settle on ioToMain for schedulers, and on setupSwipeRefresh, setEmptyView and setupTabPager for the view helpers, then move every caller across rather than keep the old names as aliases. Aliases would let the drift come back.

The risk is that the old scheduler variants did not all behave the same. mainThread() in particular might only have set observeOn without subscribeOn, so the follow and tab requests in UserHomeActivity and StockMarketActivity need a look to confirm that running them on io changes nothing they relied on. The concatMap loaders in this fragment sit before compose, so they keep running on the io side. A test should check that each migrated stream subscribes off the main thread and emits on it, and that refresh and empty-view behaviour stays as it was.